The issue field key classes each extend ProjectTask but name their lifecycle and comparison hooks inconsistently: init, bind, equalValues, sameValue, areEqual. Because of this, callers cannot treat them uniformly. They should share one typed base with a single setup hook and a single value-equality method, so the cache and column wiring work the same way for every key.

Right now LinkTypeField extends ProjectTask, overrides init(IssueFieldContext) to fetch the resolver from context.linkTypes, and overrides equalValues(String, String) with Util.equals. Its sibling keys use different names for the same two hooks: bind, sameValue, areEqual. IssueColumns, though, only calls bind on ProjectTask keys. From what I can tell, LinkTypeField's init is reached only through some other path, or possibly not at all. I am moving every key onto AbstractValueFieldKey<T> and giving all of them the same names, setup and valuesEqual. This is cleaner than adding aliases on ProjectTask, and the generic type parameter lets each key state what value type it holds, which for this class is String.

For LinkTypeField, I change the superclass to AbstractValueFieldKey<String>, rename init to setup, rename equalValues to valuesEqual, and update the comment so it still says the resolver must be set before formatLink or readValue run. The equality logic stays null-tolerant through Util.equals. Other code has to change alongside this: IssueColumns needs to call setup on AbstractValueFieldKey keys, and ArtifactCache needs to use valuesEqual and readValue. A test should check that setting up the columns initialises the resolver on both LINKS_FORWARD and LINKS_BACKWARD, and that valuesEqual treats two nulls as equal.